When a list screen's request fails for any reason other than a timeout, such as a refused connection, nothing happens. The list stays empty and no retry panel appears. Every network failure should reach the user as the retry panel, so they can try again.

In TechGroupViewModel, onFailure calls timeoutListener.onConnectionTimeout() only when the Throwable is a SocketTimeoutException. Any other failure is dropped silently, for example a connection refused because no server is listening. The LiveData never gets a value, so the observer never fires and the screen stays blank with no way to retry. I could add more exception types to the check, but it is simpler and more robust to report every failure through the same listener. The UI only needs to know that the load failed, not why. This makes the SocketTimeoutException import unused, so it goes.

The same guard sits in the other list view models: SubjectClassification, MajorResource, SoilEnhancement, Commodity and TechRelatedTo. They all get the same treatment, and their comments are updated to match. The value still stays unset, so the comments about reloading on the next call remain true. A test should bind a ServerSocket to get a free port, close it, point the server property at that port, and check that each list shows its retry panel.